The address-creation screen's map fragment will not build against the real Google Maps, Gson and support-library APIs. Its calls and interface names are short, unclear identifiers (single-letter methods, odd nested types and packages) instead of the documented names. It also uses a loading dialog class that the sibling map screens are moving away from. I want this fragment to use the proper public API names with its behaviour unchanged: the same pin placement, camera framing, tap-to-move, permission gate and account loading. I also want it to show the same blocking dialog the other address screens use, so the screens compile and stay consistent.

Right now the fragment declares that it implements OnMapReadyCallback, LocationListener, and four GoogleMap nested types whose names (c_3, d_2, e_2, f_2) say nothing. Its body is full of calls such as googleMap.a(), mapView.a(savedInstanceState), markerOptions.b(title), latLng.c and latLng.d. It parses stored JSON through a helper typed as b.e.b.f_2 and checks permissions through a.b.h.a.b_2.a. None of these resolve against the libraries the project depends on, so the file cannot compile. The sibling fragments for apartments, the let-us-know screen and the your-location screen have the same problem, and they are being moved to real names together.

The fix is to map each unclear call back to the documented method by reading what it does at the call site. At the start of addMarker the map should be emptied, so that is clear(). The two string setters on MarkerOptions take the title and the address, so they are title and snippet. The view lifecycle pair that runs before getMapAsync is onCreate(savedInstanceState) followed by onResume(). The JSON helper is Gson, and its a(json, Class) is fromJson. The permission check is ContextCompat.checkSelfPermission. The latitude and longitude passed to the geocoder are LatLng.latitude and LatLng.longitude. On the map, the call taking locationSource becomes setInfoWindowAdapter, a(true) after the permission gate becomes setMyLocationEnabled, and a(CameraUpdate) becomes moveCamera. I am choosing the instant camera move and not the animated one, because nothing in the code asks for animation and the sibling let-us-know screen is being mapped the same way.

For the interfaces, c_3 is clearly the map-click listener: its single method takes a LatLng and is used for the tap-to-move handler. e_2 is the marker-click listener, because it is the type passed when the marker callback is installed and its method returns a boolean for a Marker. d_2 and f_2 have no overrides here that I can tie to them, and the stubs that exist answer only to map and marker clicks. So I am narrowing the declaration to OnMapClickListener and OnMarkerClickListener next to OnMapReadyCallback and LocationListener, which matches what the sibling fragments are getting. I still need to check that no other override in the file was serving either dropped interface. The two empty stubs become onMapClick and onMarkerClick, and the latter still returns false, so the default marker behaviour stays as it is.

The dialog swap is simple. PostProgressDialog already exists and the let-us-know screen already uses it. The constructor call on submit keeps the same activity and full-screen theme arguments, and the comment saying it cannot be cancelled still applies.

On edge cases, an empty stored "User" string makes fromJson return null. The existing fallback to an empty AccountModel with an empty ApiToken still covers that. The "building" lookup can also come back null, but groceryInfo2 is never used afterwards, so that is harmless. The permission gate keeps its early return: without fine or coarse location the camera is framed at zoom 13, but no my-location layer, marker or tap handler is installed. The tap handler still clears, re-geocodes, redraws one marker and recentres at zoom 17.

To check it, the fragment has to compile with no leftover unclear identifiers. On a device with permission, opening the screen should show one pin whose info window carries the geocoded address. Tapping elsewhere should move that single pin and update city and area. Without permission there should be no pin. Submitting a valid form should show the blocking progress dialog until the callback dismisses it.